Model classes such as NotificationList map JSON keys to fields with the project's own JsonFieldName annotation. We want these key mappings expressed with Gson's standard annotation instead, so Gson can read and write payloads under the same keys ("today", "older", and the rest) without changing behaviour.

Today NotificationList marks its today and older lists with both JsonListField and JsonFieldName(value = ...), and JsonFieldName comes from app.databinding. The names happen to equal the field names, but the mapping still lives on a custom annotation. The goal is for Gson's SerializedName to carry the key, so I swap the import and the two annotations. JsonListField stays, since it is a separate concern and probably still read by the existing databinding code. Keeping the explicit value keeps the intent clear, even though Gson would use the field name anyway.

The same swap is needed across the other model classes. In SelfPoints the old annotation used name = ..., which has to become value = ... because SerializedName has no name attribute. There I keep the keys "points" and "teamId" the same. A test should parse a sample payload with "today" and "older" arrays and assert that both lists fill with NotificationDetail entries, including "_id" mapped to id. Anything that still reads JsonFieldName reflectively probably needs a look too.